HealthEntry's fields have generic names like recordId4, userId, level, count, rating and createdAt3 that don't match what the meal diary stores in them (hour, minutes, meal type, liked time). Every DAO binding and mapper line has to be translated mentally. Rename them to say what they hold.

Right now HealthEntry has fourteen public fields whose names have nothing to do with their use. The DAO binds recordId4 as the remote id and userId as the meal id. level and count are used as hour and minutes. title is the text, rating the meal type id, and description the attachment path. groupId is the attachment id, status the uuid, createdAt3 the liked time, and referenceId the privaVex id. The booleans are scrambled too: hidden is written where isSync belongs, archived for isImageSynced, and pinned for pendingDelete. Nothing here is wrong at runtime, but it is easy to wire a column to the wrong field.

I'll rename each field to the meaning the DAO already gives it, and keep the types and the column order as they are. That means the DAO's bind and read paths, PrivaVexMapper and the wiring test all need to follow the renames. Other callers probably do as well and still need a look. The class comment's examples should also name the new boxed fields. The round-trip test should store a distinct value in every field and check that each comes back under its new name.